When another member sends a gift in a voice chatroom, the gift message does not carry who sent it. The room therefore cannot show the sender's nickname next to the gift. The room should show text like "新来的 送给 阿杰 玫瑰×1" so everyone can see who gave what to whom.

Right now ChatroomGift's decode reads only the gift fields: origin_y, image_width, image_height and so on. Its encode writes those same fields. Neither one handles a "user" object, so any sender info attached to the message is lost on the wire. On the receiving side the gift has no user, and the room cannot render the sender's nickname. MessageContent already offers parseJsonToUserInfo and getJSONUserInfo, and other message types probably already rely on them. So I'm reusing those helpers rather than adding gift-specific sender fields.

In decode I only parse when the JSON has "user", so older payloads without it still decode. In encode I only put the object when getJSONUserInfo is non-null. The rendering code that builds the gift line probably still needs a check to confirm it reads the user's name. A VoiceRoomTest case should send a gift from member "新来的" to "阿杰" and wait for the full "新来的 送给 阿杰 玫瑰×1" text.